The email submission fragment still calls the old names for preferences, campaign subscription, the email sender and the offline dialog. The shared helpers were renamed elsewhere, so the fragment falls out of step with them. It should use the current helper methods while keeping its behaviour: it stores consent and email, and it shows the same no-network feedback.

Today, on a valid submit, the fragment saves the last email through FeedbackActivity.saveLastEmailUsed. It then stores rules acceptance with preferences.put under Preferences.Key, and hands the email to CampaignObservable.subscribe. Only after that does it check NetworkUtils.isOnline. When online it calls emailSender.send. When offline it clears valid and calls DialogHelper.showOfflineDialog. On view setup it restores the checkbox with preferences.get under the same key, defaulting to false. The shared APIs have moved to typed accessors keyed by Preferences.PrefKey, CampaignObservable.setContestEmail, a subscribe method on the sender and DialogHelper.showNoNetworkDialog. Other fragments such as BaseFragment and ChapterListFragment are being moved to the same names.

I am doing a straight rename and not rewriting the flow. The ordering matters: consent and email must still be stored before the online check, so they survive an offline submit that returns false. The restored checkbox must keep its unchecked default. I still need to confirm that the sender's subscribe takes the same arguments as send did. A test should cover two cases. An offline submit should persist email and consent, show the dialog and return false. An online submit should reach the sender, and a reopened fragment should show the stored consent.